The accident details screen model no longer compiles. The state, row and event types it builds have had their properties and event cases renamed, and this class still passes the old names. The map bounds, date, row icon and description, title, notes, save flags, dialog visibility and pending event all need to go under the names those types now use. The events also need their new names: generic error, success, close and close with refresh. This unblocks the build. Nothing the user sees or does on the screen should change.

Right now the view model builds an AccidentDetailsState from mapPoints and a formatted recordedAt. When the address resolves, it replaces the second row with an AccidentDetailsRowData that has a pin icon, the location label and the address. It also sets pendingEvent to one of the AccidentDetailsEvent cases, and emitUiState packs every field into AccidentDetailsUiState.Data. The only problem is naming. Those types now use different property and case names, so every construction site and event reference here is broken.

The fix is a mechanical rename at each site. The names map like this:
- In AccidentDetailsState, mapPoints becomes bounds and recordedAt becomes dateTime.
- In AccidentDetailsRowData, iconResId becomes icon and value becomes description.
- The events drop their "Event" suffix: GenericError, Success, Close and CloseWithRefresh.
- In the Data state, details becomes accidentDetails and detailItems becomes accidentRowList.
- title and description become accidentTitle and accidentDescription.
- hasChanges becomes saveEnabled and isSaving becomes saveInProgress.
- showSaveDialog becomes leaveDialogVisible, showDiscardDialog becomes discardDialogVisible, and pendingEvent becomes event.

I keep the internal field names (incidentSummary, detailItems, editedTitle, showSaveDialog and so on) as they are. Renaming them would widen the change without fixing anything.

The risk in a rename like this is putting a value under the wrong slot, because some of the new names carry a slightly different meaning. I want to be sure of a few of them:
- saveEnabled still gets hasUnsavedChanges(), so the save button's enablement follows the unsaved edits exactly as before.
- leaveDialogVisible gets showSaveDialog, the prompt shown when leaving with unsaved changes. discardDialogVisible gets showDiscardDialog.
- accidentDescription carries the edited notes, while the row's description carries the address. The two must not be crossed.
- bounds is given the same mapPoints value, so whatever type bounds expects probably needs a look to confirm it still accepts that collection.

The logic stays the same: popPendingEvent still clears pendingNavigation and picks CloseWithRefresh over Close, and onSaveSucceeded still sets Success and flags navigation when the title changed.

Existing tests that read the emitted Data state or match on event cases probably use the old names and will need the same renames. They should still check that:
- a successful save with a changed title yields Success and then CloseWithRefresh on close;
- a failed save yields GenericError and keeps the edits in place;
- saveEnabled tracks unsaved edits;
- once the address resolves, the location row at index 1 has the pin icon and the address as its description.